The app's separate combined sign-up-or-sign-in screen is being dropped in favour of going straight to the sign-in screen. Today the launcher still sends logged-out users to the combined screen. That happens both on a normal start and when the app is opened from a camera alarm notification. Logged-out users should land on the sign-in screen everywhere. Also, the launcher's notification PendingIntents are created without declaring whether they are mutable. Newer Android versions reject that, which breaks notifications there.

In LauncherActivity, the two places that check AppPreferences.getLoginUser() == null both call SignUpOrSignInActivity.start(context). One is the delayed jump after startup. The other is the flag == 1 path for opening from a message. The same call appears in EditUserInfoActivity after sign-out and in BaseResponseCallback when a logged-in request comes back with code 3. I am retiring SignUpOrSignInActivity in favour of SignInActivity, which has a static start(Context). So I swap the import and both call sites here. I do the same in those other callers so nothing still depends on the old class. A project-wide search for any remaining references is still worth doing before the old class goes.

Both getLaunchPendingIntent and the alarm variant call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On recent targets the system demands an explicit mutability flag. These intents are only fired by the notification and never filled in by it, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras ("flag" and "bean") are set before the PendingIntent is built, and FLAG_UPDATE_CURRENT still refreshes them, so immutability costs nothing. Any other PendingIntent factories in the app probably need the same review.

Separately, BaseResponseCallback reads a destroyed field on BaseActivity. I switch that to isDestroyed(). The field may be going away along with the cleanup, and the fragment branch already uses that style.

Tests should pin down three things. A logged-out cold start reaches SignInActivity. A logged-out tap on an alarm notification also reaches SignInActivity. A logged-in tap still opens MainActivity with the alarm bean intact. The notification PendingIntents should also build without error on the newest supported API level.